Several test support classes each carry their own copies of the same small helpers: reading a user's access token or a restaurant's id from the JSON, finding the top fragment, joining the visible screen texts, grabbing the latest dialog, and tapping its positive button. The log-out test even has its own alert-dialog lookup. These copies drift apart and clutter every suite. The wanted outcome is one shared set of these helpers on the common test base, available to every test class. The log-out and suspended-account tests should keep asserting exactly the same behaviour as today.

Today SeekerTestSupport, SessionsTestSupport and RestaurantTestSupport each define near-identical static token, restaurantId, top, dialog, confirm and screen helpers. LogOutTest defines its own private dialog() that waits on ShadowAlertDialog.getLatestAlertDialog() and returns an AlertDialog. All of these classes extend AppTestBase, so I am moving the helpers there as public statics and deleting the local copies. I am widening top to take a FragmentActivity, with an overload for another container id, and screen to take any Activity, so they are not tied to HomeActivity. Per-suite helpers that really differ stay where they are, such as id, which returns an int in one suite and a String in the others.

The shared dialog() uses ShadowDialog.getLatestDialog() and returns a plain Dialog, because confirm has to handle both android.app.AlertDialog and the androidx one. LogOutTest's private dialog() cannot hide the inherited public one, since Java rejects a hiding method with weaker access, so I am dropping it along with its ShadowAlertDialog import. Its callers then cast to AlertDialog, which probably resolves to the same AlertDialog class the test already imports. The cast is where a difference could surface. If the logout confirmation or the suspended-account dialog is not that AlertDialog type, the test fails with a ClassCastException, which is a clear error. I also need to check that getLatestDialog keeps tracking alert dialogs the way getLatestAlertDialog did, so the wait still sees the dialog come up.

The unchanged assertions stay as they are: the logout message text, that the negative button keeps the user logged in with getloggedin() returning "1", that the positive button leads to UserLogin and clears the token on the server, and that the suspended dialog has its message and cannot be cancelled. If these tests pass, the move has changed no behaviour. Any other file still calling the removed local copies needs a look.